SoundPoolManager implements an interface called d0_2, with bare methods a(), b() and c(). The interface is really the animator listener contract for view property animations. Because of the opaque names, nobody can tell which callback ends the action bar animation, which one suspends it and which one resumes it. The class should implement the standard androidx listener interface with its real callback names, so the code is readable and fits the library type.

Right now the class implements d0_2. Its a() returns early when suspended is set. Otherwise it casts target to ActionBarContextView and clears its z field. b() sets suspended, and c() calls ActionBarContextView.a on the target and clears suspended. That shape is the end, cancel and start lifecycle of ViewPropertyAnimatorListener. So I'm switching the implemented interface to androidx.core.view.ViewPropertyAnimatorListener and renaming the methods: a() becomes onAnimationEnd, b() becomes onAnimationCancel, and c() becomes onAnimationStart. Each one takes the animated View. The parameter stays unused, because the behaviour keys off target rather than the view passed in. I'm keeping the bodies exactly as they are and only updating the comments that refer to a, b and c.

I'd rather use the library interface than give d0_2 better names, because callers probably hand this object to a ViewCompat animator, and that needs the real type. Anything that calls a(), b() or c() directly, or relies on d0_2, still needs a look, and the d0_2 import goes away. A test should confirm that a cancel stops the end callback from clearing z, and that a later start clears suspended again.